When the dev socket service restarts its socket after a failed or dropped connection, or is destroyed while a socket is not connected, the old socket is left open with its listeners attached. Stale sockets can keep retrying and delivering events. Every previous socket should be fully shut down.

Right now startSocket builds a new socket whenever mSocket is null or not connected, but it simply overwrites mSocket. It uses forceNew, so each socket gets its own Manager. An old socket that is disconnected or still trying to connect is never closed, and probably keeps its own reconnection loop and listeners alive. onDestroy has a similar gap. It removes the "connect", "disconnect" and "message" listeners and disconnects only when mSocket.connected() is true. A socket that is mid-reconnect at destroy time therefore keeps running after the service is gone.

My fix is to close any existing socket before creating a new one in startSocket. In onDestroy I will drop the connected() condition so the listeners come off and teardown happens whenever mSocket exists. I prefer this to checking connection state more carefully, because state alone cannot tell me whether a background reconnect is still pending. Closing an already closed socket should be harmless, but that is worth checking. A test should call startSocket twice while the socket is disconnected and confirm that only one socket remains active. It should also destroy the service while a socket is disconnected and confirm that no events arrive afterward.